The firmware request client does not build: several calls in it use short, unclear names (on the coroutine dispatcher, the HTTP response, its content type and the OkHttp client and builder) that match no real API, and it refers to an XML part parser and request accessors that do not resolve. I want the client to compile and behave as its comments describe. Requests should run off the main thread, and the JSON body should carry the device XML as a string plus the deltas flag. Responses, including octet-stream ones, should be decoded, and the no-network interceptor should be attached exactly once.

The client builds its coroutine scope from a dispatcher reached through `Dispatchers.c()`. It reads the response with `call.a()`, checks the media type with `.k()`, adds the interceptor through `.c(...)` on the builder and lists interceptors with `okHttpClient.Y()`. None of these is a name the coroutines or OkHttp APIs expose, so the file cannot resolve them. The same goes for `PartParser.parseFirst` and for `getXmlBytes()` and `isDeltasEnabled()` on the update request. Whatever those unclear names were meant to be, the intent is clear from the comments and the surrounding code, so I map each one to the real member.

For the scope I use `Dispatchers.IO`. Everything launched here is network or byte work, and the scope's name ties it to firmware requests. `Default` would work too, but IO is the better fit for blocking HTTP. The response body comes from `body()`. The octet-stream branch compares `contentType()?.subtype`, which matches how OkHttp splits the media type. The builder call becomes `addInterceptor`, and the dedupe check reads `interceptors`. The request fields come from the `garminDeviceXml` and `enableDeltas` properties. I still need to confirm that the request type really exposes them as properties, with the XML as bytes, since the code decodes it with `toString(UTF_8)`.

For XML parsing I would rather not keep a separate parser type. `UpdateFileParser` is already the SAX handler keyed by a product number, so I give it a static `parseFirst(byte[], String)` helper. The helper runs a SAX parse, treats `XmlParseException` as the "found it" signal, and returns the first collected update or null. The helper is package-private in `com.garmin.health`, so I need to check that this client lives in that package, or else widen the helper's visibility.

On edge cases: a missing part number has to come back as null, not an exception, so the fallback path in the client still runs. Real parser failures still throw, and the existing catch logs them only when `verbose` is set. A null response body still ends in the `!!` failure the comment describes, and that completes the deferred exceptionally. When there is no context, the client goes without the interceptor, as before. When a supplied client already has a `NoNetworkInterceptor`, it must not get a second one.

Tests should pin down four things. The posted JSON has `garminDeviceXml` as a UTF-8 string and `enableDeltas` as a boolean. An `application/octet-stream` response decodes to the same JSONObject as a text response. The interceptor appears exactly once, whether the client is built fresh or taken from the service factory. And parsing XML that lacks the requested part returns null, while a matching part yields its firmware info.